The adapters behind the special darshan alerts screen and the seva alerts screen keep their rows in a field called priceList. These screens hold alert date rows plus a trailing "add" row, and have nothing to do with prices. The name misleads anyone reading the save-to-Firebase code, which iterates that list directly to decide what gets persisted. There is also a stray unused local copy of the list in the special darshan save method. Please give the field a name that matches what it holds, consistently in both screens, without changing any behaviour.

Each of the two alert activities has a private static RecyclerViewAdapter whose backing list is named priceList. In the special darshan screen, that list holds AlertItemDataHolder rows followed by one AddAlertDataHolder. getItemViewType chooses the layout by instanceof. onBindViewHolder inserts a new AlertItemDataHolder at the add row's index, or removes the row at the bound position, and then calls saveAlertInfoInFirebase. The save method walks adapter.priceList and collects the date of every AlertItemDataHolder. The seva screen follows the same shape but builds a map keyed by the Firebase key for each seva type. Its class comment says outright that the save path reads the list directly.

The problem is only the name. The outer activity reaches into the adapter's private field, so that field effectively tells readers what gets saved, and "price" gives the wrong idea. The name was probably left over from copying a similar adapter. In saveAlertInfoInFirebase there is also a local, List<RecyclerViewItemInterface> list = adapter.priceList, that is declared and never read. I'll drop it, since it is exactly the kind of leftover that makes this code confusing.

I'm choosing alertList. It matches the class comment's wording ("alert rows") and the holder type names. I thought about wrapping the field in an accessor, or moving the date collection into the adapter so the activity no longer touches a private field. That would be a larger change in structure, and the ask is a rename with no behaviour change. The activity can read the field because the adapter is a nested class, so the rename keeps that access working.

Every use must change together, or the code won't compile: the field declaration, clear, addAlertItem, addAlertItemAdd, getItemViewType, both branches of onBindViewHolder including the click listeners, getItemCount, and the save loop. The Javadoc above the special darshan adapter names the field too, and so does the seva adapter's comment. I'll update both so the comments don't point at a name that no longer exists. In the seva activity I'll rename the same places: the save loop, the declaration, the helpers, getItemViewType and the add listener. I still need to check the rest of the seva file, such as its remove handler and getItemCount, and grep the project for any other priceList that refers to these adapters. A price screen elsewhere could legitimately keep that name.

Edge cases don't shift. Insert-at-position and remove-by-captured-position behave exactly as before, including the reliance on notifyDataSetChanged to rebind stale positions. The trailing add row is still filtered out of the save by its type. Removing the unused local doesn't change what the loop iterates over.

For tests, the useful thing to pin down is what gets saved. After adding two dates and deleting one, saveAlertInfoInFirebase should send only the remaining AlertItemDataHolder dates, never anything for the add row. The add row should stay last and keep the add view type. In the seva screen, the map keys should come from SevaUtils.sevaNumberToFirebaseKey. A compile and a quick manual pass over both screens would confirm the rename caught every reference.